The WeChat service classes hard-code the endpoint URLs for the pay and corp APIs inside method calls. One example is the red-packet send endpoint in RedpackService. Endpoint addresses should live in one shared place. That way a change to an endpoint, or a review of all of them, does not mean hunting through every service.

Right now RedpackService builds the signed XML body from RedPackSendTemplate. It passes the sendredpack endpoint to commonInterfaceService.httpsByPost as a string literal written inline. CorpTransferService, CorpJSSDKService, WeixinCorpService and CorpappTxlService inline their own literals the same way. So the set of endpoints is spread across the services and cannot be audited or changed in one place. I'll keep each address on a shared AppConstants class in the config package and import it where it is used. Here that means replacing the red-packet literal with AppConstants.SEND_RED_PACKET_URL.

The value has to stay exactly the same as the current string. The request content, the signing and the order of the template arguments are not touched. Other services get their own named constants in the same pass. Putting URLs into runtime configuration would be more than this needs. A check should confirm that the constant's value is identical to the old literal, so the outgoing request goes to the same endpoint.